The payment tests no longer match how ticket payment works. BookTicket now runs the shop's checkout for the ticket cart, so it reads its cart and cinema under different argument keys, and Continue only goes ahead once the terms are agreed. The tests still build the seat map's and the shop cart's arguments by hand from raw server calls, which no longer reflects what the app hands on. They should reach both checkouts the way a user does, from the side menu. That way they keep checking real behaviour and do not break on every change to the arguments.

Right now the test fabricates its way to both checkouts. openBookTicket fetches a movie, tomorrow's showtimes, a session's seat map and a booking request through ServerApi on a background executor. It picks the first two free seats of the first row and navigates to R.id.bookTicket with SeatMapDirections.actionToBookTicket. The promo code test does the same for the store. It loads cinema 11 and a billing for two of product 101, then navigates to R.id.productPayment with ShopCartFragmentDirections. The answer and call helpers exist only to make that possible.

BookTicket now extends ProductPayment, and its onCreate reads the cart and cinema under the keys ProductPayment uses. So SeatMapDirections' bundle is probably no longer what the screen expects. Any hand-built bundle like this ties the test to argument plumbing that the app itself owns. The better source of truth is the real flow. BookingTest already walks from the side menu through the showtimes, the seat map, the rating dialog and Buy now. ShopTest already fills a cart with two salted popcorn and one caramel popcorn and presses Pay now. I'll pull those flows into package-visible helpers, openBookTicket and openProductPayment, and make their main fields package-visible. Then PaymentTest can create an instance, hand it its own MainActivity and drive it. That is simpler than duplicating the walkthroughs, and it keeps one definition of "how a user gets here". Once that is done, all the ServerApi, JSONObject, Calendar and executor imports go away, and every entity import but OrderInfoItem, along with answer and call.

Using the real shop cart changes the numbers the promo test pins. The cart's subtotal is 193.000 đ, per ShopTest, not the old 118000. A wrong code must leave 193000 shown and 163000 absent. WEEKDAY30 must show the 30000 discount and the 163000 total. The toast text "The promo code NOPE is not valid" stays as it is.

Continue on the ticket checkout now behaves like ProductPayment's, which probably means the terms must be agreed first. continueToCheckout will scroll rcv_payment to its last item and let the layout settle for a moment. It will then click learn_more before btn_continue, so the agree control is actually laid out when it is clicked. Without that step the checkout intent probably never starts and runUntil would just time out.

Two assertions need a look too. The unpaid case checked that the nav destination id is R.id.bookTicket. Since BookTicket is now reached through the ProductPayment machinery, the destination id may differ, and what matters is that the user is still on the ticket payment screen. So I'll assert that main.getCurrentFragment() is a BookTicket. In the paid case, the old search for "RVC-" plus the order id scanned the whole decor view. That can match text from the ticket detail still on screen before TransactionHistory has replaced it. I'll wait until the current fragment is TransactionHistory and then read only its rcv list, the first tab of upcoming tickets, through a small ticketsShown helper.

The tests should pin the following. An unpaid checkout returns RESULT_CANCELED with the op_int_code_other toast and leaves the user on BookTicket. A paid one lands on ticketDetailFragment with one more job-reminder-booking work item, and the order appears in My tickets. A wrong promo code keeps the cart total and shows the server's message, while a valid one applies its discount. The class comment should also say that the ticket order is booked from the side menu and the promo code goes through the shop cart's checkout.